The helper functions for LineBO import collection and null-check helpers from packages with unclear names, `collections` and `internal`. They call them through one-letter methods such as `Intrinsics.j`, `CollectionsKt.n`, `q` and `Y`. Nobody can tell what these calls do, and the imports need checking to see whether they resolve against the Kotlin standard library the module uses. I want these helpers to use the real Kotlin standard library classes and method names, matching the other model files. Every function's behaviour must stay exactly as it is now.

Right now every public function in LineBOKt begins with `Intrinsics.j(lineBO, "<this>")`, or with the same call on its enum argument. Judging by the `"<this>"` label, that call is the standard guard on an extension receiver's parameter. `getNewJotmbeSubscription` seeds `alerts` from `CollectionsKt.n()`, which acts as an empty list. `isTmbWithNotifications` builds a list with `CollectionsKt.q(bus, metro, bad)` and tests the namespace with `CollectionsKt.Y(list, value)`. The imports point at `collections.CollectionsKt` and `internal.Intrinsics`. These are unclear packages rather than `kotlin.collections` and `kotlin.jvm.internal`, so I need to check whether they resolve at all.

The logic itself is fine. The problem is naming. I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, then map each call to its real stdlib counterpart. That gives `checkNotNullParameter` for the guard, `emptyList` for the seed list, `listOf` for the builder and `contains` for the membership test. The meanings follow from how each call is used: one guards a receiver, one stands in for "no alerts", and one builds a list that another searches. BusBO and PlannerSearchKt get the same treatment, so the stdlib names are the project's convention.

The code also suggests another route. I could drop the Kotlin helpers and write plain Java, using `Objects.requireNonNull`, `Collections.emptyList` and `Arrays.asList(...).contains(...)`. I'm not taking it, because the neighbouring files keep `CollectionsKt` and `Intrinsics`. Mixing styles would make this file the odd one out. Keeping the same library calls also keeps the exception type, message format, and list mutability probably identical to today's, which a rewrite could quietly change.

The edge cases are about preserving behaviour, not adding it. `getTransitNamespace()` can return null, and `contains` on a `listOf` of three non-null enums just returns false for null. So `isTmbWithNotifications` still reports false for a line with no namespace, as it does now. The `emptyList` used for alerts should stay the stdlib's shared read-only instance, not become a fresh mutable list. I'll leave the namespace sets alone: `isTmbWithNotifications` keeps bus, metro and bad, one wider than `isTMB`. `hasSchedule` still checks the runtime subclass (BusBO or MetroBO), not the namespace.

Across files, I can't map letters mechanically. In this file `Intrinsics.j` is the parameter check, but BusBO's `Intrinsics.e` turns into `areEqual`. In PlanItinararyLegBO the string helper `o_2.y` becomes `StringsKt.equals`. I have to decide each mapping from the receiver class and how the call is used. Other model files that still import these unclear packages probably need the same pass. Those files aren't fully covered here, so each will need its own look rather than a blanket search-and-replace.

A test should pin down the behaviour I'm promising not to change. Calling any of these functions from Java with a null receiver must still throw the null-parameter exception. `isTmbWithNotifications` must return true for bus, metro and bad, and false for other namespaces and for null. `getNewJotmbeSubscription` must produce a subscription with an empty alerts list and with empty strings in place of a null number or name. `isFavorite` must follow whether a subscription is attached, and after `removeSubscription` it must report false. Finally, `hasSchedule` must be false for a plain LineBO carrying the bus namespace and true for BusBO and MetroBO instances.